The public content list that opens from the public tab cannot be re-sorted. Its header shows only a close button, and nothing offers a choice of order. The sort the caller passes in when opening the list is ignored. Users should be able to open a sort choice from the header and pick newest, most viewed or most liked. The list should then reload in that order. It should start in the order it was opened with, so that it matches what the user saw before.

Right now `showSortMenu` has an empty body, although something in the activity already calls it. `setSort` returns true without storing anything. `mSortKey` is never read from the intent, so the "sort_key" field in the request URL carries whatever the field started as. The header only sets up the left close button, so the user has no way into the sort menu anyway. The request also puts `mUserId` straight into a field map of strings. That value is probably not a String, so I wrap it with `String.valueOf`.

I read "sort_key" from the intent in `onCreate` and add a right header button titled with `content_tab_sort`. I fill `showSortMenu` with a plain `AlertDialog` list of three display names: 最近发表的, 最多人浏览的, 最多人喜欢的. A list dialog is simpler than building a custom popup, and it is easy to assert against in Robolectric. The names are matched to `SORT_OPTIONS` by index, so their order has to follow that array, and I note this in a comment. `setSort` stores the key and returns false when it equals the current one, which lets the click handler skip `requestRefreshItems(true)` for a no-op choice. If the intent has no sort key, `key.equals(null)` is false, so the first pick always applies.

A test should cover four things. The header's right button opens a dialog with exactly those three items. Choosing a different item re-requests with the matching sort_key and offset 0. Choosing the current item sends no new request. The first request uses the sort key from the intent. I should also check that `SORT_OPTIONS` really holds three entries in this order.